Modifier parameters in our composable lambdas are typed as an opaque, unclearly named type, Element2, rather than Compose's own Modifier. Callers and readers can't tell these are ordinary Compose modifiers. They should be declared as androidx.compose.ui.Modifier throughout, so the signatures say what they mean and interoperate directly with Compose APIs.

ComposableLambda3 takes its second constructor argument as an Element2. In the kind 0 branch of the dispatch, it casts the stored modifier field back to Element2 before using it alongside the arrangement, alignment and padding arguments. Elsewhere these values are chained with then(), clipped, padded and passed to background, so they behave exactly like Compose modifiers. The type name hides that. The fix is to import androidx.compose.ui.Modifier and use it for both the constructor parameter and the local cast. Keeping Element2 and merely aliasing or documenting it would leave the confusion in place.

The change has to land in one sweep. ProcessTextLambda, ModifiedItemsLambda, StreamTask, StorageSectionLambda and FlatBarIndicator store or build the same values, and any caller still passing an Element2 would break. Other places that declare Element2 still need a look. In this file the cast must agree with whatever is stored in the modifier field, or kind 0 fails at runtime with a cast error. A test should build ComposableLambda3 with a real Modifier, invoke kind 0, and check that it composes without a cast failure.